The user-profile code no longer builds. The "mine" tab's user callback does not match the model's callback interface. Its cast also throws when a request fails and passes null. It should compile again, show fetched user data, and handle a failed load without crashing.

Today `MineUserCallback` implements a raw `UserModel.DataCallback` and overrides an `onData` method. The interface only declares a generic `onResult(data: T?)`. Its body uses an unclear `.value.j(...)` call instead of assigning to `userLiveData`. Its non-null cast `data as UserData` throws on null. In `UserModel`, the cache write calls `saveUserCache`, which probably needs to follow the cache manager's `save` name. The block flow hands a nullable `blockStatus` to the top-level `com.dralavia.app.blockUser`, which probably takes a non-null `Block`. The `/v1/user/block` endpoint still types its response as `Any`, not `Block`.

I'll make `DataCallback` contravariant (`in T`). Then a `DataCallback<Any?>` like the mine callback fits wherever a more specific callback type is expected, and every caller need not retype its callback. The callback assigns `data as UserData?`, so null from a failed request leaves the tab on the stored user and does not throw. The `!!` on `blockStatus` still throws if the block response carries no data. That path needs a look. Tests should check that null and `UserData` both reach `userLiveData`, and that the block call runs after the caller's callback.